The favourite-station view holder imports its binding and base class under misleading aliases. ItemStationBinding is renamed to a settings-switch-group name, and RecyclerView's ViewHolder is renamed to an opaque name. Readers can't tell what the class binds or extends. Use the real names so the class reads honestly.

FavouriteViewHolder takes an ItemStationBinding, but the file imports it as SettingsSwitchGroupBinding. That suggests a settings layout that has nothing to do with a station list item. The superclass is RecyclerView.ViewHolder, imported under the alias U_2, which is unclear and hides what the class actually is. Nothing about behaviour is wrong. The problem is that anyone reading or searching the code gets misled by the aliases.

I'll drop both aliases. I'll import ItemStationBinding directly and type the binding property with it. I'll import RecyclerView and extend RecyclerView.ViewHolder, matching the usual adapter convention, rather than importing ViewHolder bare. The constructor call still passes binding.h cast to ConstraintLayout, so runtime behaviour is unchanged. The aliases are file-local, so callers that construct FavouriteViewHolder with an ItemStationBinding keep compiling. No test is needed beyond the project still building.